The deprecated factory overloads on CountdownBinding, which are the inflate and bind variants that take an extra Object argument, name that argument "obj". The name gives no clue what callers are meant to pass, and every other binding class in the module uses the same vague name. The parameter should carry a name that says it is the data binding component, and the name should be the same across these classes. That way IDE hints, generated docs and readers show its purpose without anyone having to trace into ViewDataBinding. Behaviour must not change.

Right now CountdownBinding has three deprecated overloads that take an extra Object. The first is inflate with a root and an attachToRoot flag. The second is inflate with no parent. The third is bind on an existing view. All three pass that Object straight through, either to ViewDataBinding.inflateInternal or to the bind helper, together with the same layout resource. The argument is the binding component, but it is called "obj", so the signature tells callers nothing. Parameter hints also tend to show it as a meaningless blob.

The fix is a pure rename to bindingComponent in each of the three methods, in the signature and at the call site together. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers all stay the same. I am keeping the type as Object and leaving the @Deprecated annotations and the existing comments alone. Narrowing the type or removing the deprecated overloads would be an API change, and that is a separate decision. The order of arguments into bind(bindingComponent, view, layout) stays as it is. I only need to make sure every use of the old name inside each method body is replaced, or the code won't compile.

The same rename has to go into the sibling binding classes that have the same trio of overloads, such as GameHeaderBinding, MatchCardBinding, TextPaddingBinding and MatchItemBinding5, so the name is consistent everywhere. Other binding classes probably need the same treatment and are worth a sweep. No behaviour changes, so a test only needs to confirm that the project compiles. An existing inflate or bind test that passes a null component would pin down that the pass-through still works.